The parameter of RunActivity's sound-playing method is named AUDIO, in all capitals, like a constant. It sits beside constants such as START_AUDIO in the switch and reads as one of them. It should get an ordinary lowercase name that says it selects which sound to play, so readers aren't misled.

In RunActivity, play(int AUDIO) resets the reused mediaPlayer and then switches on AUDIO. Its cases are constants like START_AUDIO, which pick the asset descriptor passed to setDataSource. Because the parameter is written in capitals, the switch header looks as if it tests a constant rather than the caller's argument. I'm renaming it to type, since it names which kind of sound to play. This is part of a wider naming cleanup in other files, such as tagetHeat becoming todayHeat and silo becoming calories.

This is a pure rename inside one method. The only use is the switch expression. Java callers pass the argument by position, so no call site has to change, and the reset, setDataSource calls and exception handling keep their behaviour. There is no new behaviour for a test to check. At most, an existing test that plays a start sound should still pass without changes.